PinAuthRepository no longer fits the reworked login-credentials repository and preferences API. It still reads the last logged-in user id as a property and removes the stored pin through a call the pin preference may no longer offer. Pin login, pin deletion and pin key naming should work against the current API exactly as before: the same user check, and the same "<userId>_PIN" and "<userId>_PIN_LOCAL" key names.

Today loginWithPin, getPinKeyBaseName and getPinLocalCryptographyKeyName all read loginCredentialsRepository.lastLoggedInUserId as a Kotlin property. LoginUserRepository now exposes the id through an overriding function, getLastLoggedInUserId(), instead of the old lastLoggedInUserId2 property. Kotlin does not turn a Kotlin-declared getX() function into property syntax, so I have to call it as a function at all three sites. The interface probably declares that function too; I still need to look at it. deletePin calls encryptedPinPref.delete(). Preferences now go through AppPreferences, and the pin preference there probably offers clear() for removing the value. I'll switch to clear(), but I need to confirm that clear() removes the stored entry the way delete() did. I'm also adding the functional.util.map import, which is probably needed for an Either mapping elsewhere in this file.

The behaviour must not move. loginWithPin still fails before checking the pin when the given id differs from the last logged-in user. Key names must keep exactly the same form, or keys already stored would be orphaned. When no user has been saved, the id is stored blank, so the names come out as "_PIN" and "_PIN_LOCAL", the same as before. Tests should pin down that "u1" yields "u1_PIN" and "u1_PIN_LOCAL", that login with a different id fails without verifying the pin, and that deletePin clears the pin preference and deletes both keys.